The Qihoo payment amount goes out in a form the SDK doesn't expect. Whole prices become strings like "600.0", and fractional prices such as 19.99 yuan can pick up floating-point noise. The amount should always be a plain whole number of fen so payments are charged correctly.

Right now MainActivity multiplies the order's `money` (in yuan) by 100 as a double and concatenates the result into a string. For money 6 that gives "600.0", which the test currently pins. For a price like 19.99 the double product is probably not exactly 1999, so the string carries a long fractional tail. A missing money value yields NaN. What I want instead is `Math.round` on the product, giving "1999" for 19.99, "600" for 6, and "0" when money is absent, since `Math.round` maps NaN to 0. I'm rounding rather than casting to an integer type because a cast truncates, and a product landing just below 1999 would become 1998.

The test needs to change with it. `payOrder` should create the order at "19.99" instead of "6", because a whole price would never show the rounding problem. The assertion on the `amount` extra should expect "1999". The other extras checked there, such as notify_uri, qihoo_user_id and ROLE_ID, keep their current expectations.